In EngineLoader, the two-element array holding the verb and ending file paths is called storageNames. The name suggests storage locations, which mixes it up with the storage path logic near it, but it really holds the morphology file names used to decide the sound and morphology flags. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now storageNames is a private String array of length two. The constructor fills it from R.string.path_verbs and R.string.path_endings. Later, allFilesExist reads it to set ClientState.setSoundBase. The same method that does this also computes basePath with getStoragePath and ClientState.getStorageMorph, which is why "storageNames" is easy to misread as something to do with storage directories. initialize checks whether both entries equal "" and, based on that, sets ClientState.setMorphBase to false or true. The comment there speaks of "storage names" too, so it repeats the confusion.

I'll rename the field to morphologyFileNames, which matches how the code uses it: the verbs file and the endings file. I'll update all five reads and writes and reword the comment in initialize to match. The field is private, so the rename stays inside this class. I'll still search the project for reflection or string references to the old name, though I don't expect any. I'm leaving the logic alone. That includes the compareTo("") checks, which could be isEmpty, and the raw HashMap. This is purely a naming change. A test should confirm that setSoundBase and setMorphBase get the same values as before: both false when both paths are empty, and morph true when either path is non-empty.